The group-chat capsule loader should sit on the same shatter lookup helper and the same Kotlin property names as the rest of the chat code. Today it uses its own resolver and an older name for the story flag. Loading a capsule must still write the group's story flag and story ID onto every message and both markers. It must still fill in role avatars and nicknames from the detail shatter.

Today `CapsuleLoadCollector` writes a start marker and an end marker around the loaded history. The start marker's timestamp is the first entry's `createdTime` minus one, and the end marker's is the last entry's plus one; both fall back to the current time when the list is empty. It sets the group-level story flag and `storyId` on both markers and on each converted message. It does this through a `story` property. To find the detail shatter for avatars and nicknames, it calls `resolveShatter<AIGroupDetailShatter>()`. The surrounding code is settling on `findShatter` as the single lookup, replacing `forceFindShatter`, `shatters {}` and getter-style calls, and on property-style names. So this file should read the flag as `isStory`, following the usual Kotlin boolean naming, and look up the shatter with `findShatter`.

The behaviour must not change. The comment says the lookup goes by the current host, Fragment or Activity, so I need to confirm that `findShatter` on this shatter resolves through whichever host it is attached to. `AIGroupTitleShatter` still branches on `fragment` by hand, so this is not a given. Other call sites handle its result as nullable, so the later use of `detailShatter` needs a look for null handling. I also have to confirm that the bean actually exposes `isStory` for both the marker entity and `ChatMsgInfo`. A test should check three things: both markers and every item carry the collector's `isStory` and `storyId`, the marker timestamps bracket the history, and nickname and avatar get filled when the detail shatter is present.